Most of the network calls in AppStoreClient hand `this` to every request and listener they build, even though most of those objects only need the HTTP method, the URL, their parameters and the caller's callback. The extra argument ties these small classes to the whole client, keeps the client reachable from every queued request, and makes them awkward to build on their own or in tests. Each request and listener should take only what it actually uses. The requests must send exactly what they send today, and callers must see the same callbacks.

Right now nearly every method in AppStoreClient that builds a request passes the client three times: once to the request constructor and once to each listener. fetchBaseInfo, addFavorite, getFavoriteList, verifyChannel, getPreparedShare, getPreparedList, getSetting, saveSetting and encryptPrompt all follow this pattern. Each one then sets a DefaultRetryPolicy with a 15 * 1000 ms timeout and one retry, except encryptPrompt, and adds the request to requestQueue. The client reference is threaded through, but most of these classes probably never read it. The callback is what carries the result back to the caller.

The cause is a constructor shape that was copied uniformly. It was not driven by what each class does. Where a request needs shared state, the static members are enough. HotKeywordRequest reaches for AppStoreClient.context and AppStoreClient.encodeParams statically when it builds its body and parameters, so a request can assemble its form data without holding an instance. The stored instance field is dead weight in classes that do the same.

I plan to drop the client argument from the classes that don't need it. For requests, that means BaseInfoRequest, FavoriteUpdateRequest, FavoriteListRequest, SharePspSettingRequest, SearchPspSettingRequest, DownloadPspSettingRequest, TestPspSettingRequest and GameTipsRequest. For listeners, it means FavoriteListResponseListener, StringResponseListener, SharePspResponseListener, PreparedListResponseListener, SettingResponseListener, DownloadSettingResponseListener and HandlePromptResponseListener. It also covers ResponseErrorListener, the numbered ResponseErrorListener2 through 8, and LogErrorListener. Those keep only the callback. Each constructor's other arguments keep their order, so call sites change only by losing the client argument.

I am deliberately not making this all-or-nothing. BaseInfoResponseListener and FavoriteCheckResponseListener keep taking the client. They probably touch client state when handling a response, and that needs a look before anything is removed. ChannelVerifyRequest's constructor takes the client as its first argument, so verifyChannel still passes `this` there, and only its two listeners lose the argument. The other route would be a shared base class holding the client for everyone. That would keep the coupling this work is meant to remove, so I prefer trimming each constructor to what it uses.

Every class whose constructor changes has to be edited to match. Any `api` field or reference inside those classes has to go. Before deleting the field in each one, I need to confirm it is really unused. If some listener does call into the client, that class keeps the argument, like the two I'm leaving alone. Any other call site that constructs these classes outside AppStoreClient also needs checking. A missed one will fail to compile rather than misbehave, which is the outcome I want.

The behaviour to pin down in tests is that nothing visible changes. Each method should still issue the same HTTP method to the same URL: POST for most of them, GET for verifyChannel. The `_t` timestamp should still appear where it does today, with the same retry policy and the same request parameters. Success and error paths should reach the caller's callback exactly as before. With the client argument gone, a test can build a listener with only a stub callback. It can feed it a canned response string or a Volley error and check the callback fires. That was clumsy before, because each listener wanted a live client.